The episode list has three related problems. First, the Admob rewarded ad is requested again on every pass, even when a loaded one is already waiting, so it gets thrown away and reloaded. Second, the VIP subtitle label only ever gets switched on, so when views are recycled a non-VIP episode can show a label left over from an earlier row. Third, each Unity rewarded ad adds another listener that is never taken off, so listeners pile up and one ad finish can open the player several times. Each ad should open the player once, and labels should match the row.

Right now the setup block in the adapter runs whenever adLoading is false and the default rewarded network string equals "Admob". It never asks whether rewardedAd already holds a loaded ad, so it can replace a ready ad with a new request. I will add a guard so that path runs only when rewardedAd is null or not loaded. An ad that is still loading but has no rewardedAd yet is already handled by adLoading. The Unity and other network branches stay as they are.

In binding, subtitleText becomes visible for media.vip == 1 and is otherwise left untouched. The comment says outright that other values leave it as an earlier bind left it. With recycled holders that is the bug, so I need an explicit else that sets it to GONE, and the comment should match. I think GONE is better than INVISIBLE, on the guess that the label should not reserve space. I still need to check that against the layout.

On the Unity path, every call does UnityAds.addListener with a new anonymous IUnityAdsListener, and nothing ever removes one. Each of these captures a media item, so after a few episodes one finish event runs openPlayer for every old media item. I will keep the current listener in a field. Before adding a new one I remove the previous one, and in onUnityAdsFinish the listener removes itself. That keeps at most one listener active even if the user taps again before an ad finishes. The error callback still calls DialogUtils.showAdError, and I will leave it attached until it is replaced.

Tests should check three things. One Unity finish calls openPlayer exactly once, for the latest media, after several taps. A bind with vip 1 followed by a bind with vip 0 on the same holder hides the label. A loaded rewardedAd does not trigger a new load.